In the live-course detail screen, the steps for joining a live lesson are written out twice. They fetch the room info, log in only when it comes back, and close the loading dialog otherwise. The choice between playing a replay as an ordinary video and going through replay login is also written twice, once for a lesson with a single replay and once inside the replay picker. The copies can drift apart and are tiresome to maintain. I want each piece of behaviour to live in one place, with no change to what users experience.

Today the item click handler for live lessons has one place that starts a live session, plus a second click path further down. Each one checks the network, creates `commonPresenter` if it is null, and shows the loading dialog. Each then calls `commonPresenter.getCourseInfo` with an anonymous `OnGetInfoListener`. That listener calls `doLiveLogin` when the returned `CCRoomInfo` is non-null, and calls `dismissDialog` when it is null or when the request fails. The two listener bodies are identical. For replays, the single-replay branch uses index 0. The `BottomDialog` picker's `setOnVideoReplayItemClicker` callback uses the chosen position. Both run the same test: when `replay_url` is empty and `video_id` is not, they start `VideoPlayActivity` with the video id, course id and lesson id. Otherwise they call `doReplyLiveLogin`.

Nothing is broken. The problem is duplication. Any change to the fallback rule, or to the way the dialog is dismissed, has to be made in two spots. Missing one would leave the entry points behaving differently, which is easy to do with copied anonymous classes.

I plan to pull out two private methods. The first, `enterLiveRoom(liveListBean)`, holds the `getCourseInfo` call and its listener. The second, `openReplay(liveListBean, position)`, holds the replay-versus-video decision. I am leaving the null check on `commonPresenter` and the `showLoadingDialog` call at the call sites. They sit next to the network check, and moving them would also work. Keeping the extracted method limited to the callback logic means the calling code still reads the same: ensure a presenter, show the dialog, enter. The catch is that `enterLiveRoom` assumes `commonPresenter` is already non-null. Both call sites guarantee that just before the call, and the method's doc comment should say which outcomes close the loading dialog. I could have folded the single-replay case into the picker by always showing the dialog, but that changes behaviour. The size check stays, and only the per-index action is shared.

For edge cases, `openReplay` indexes `liveListBean.replays` by position just as before. The single branch passes 0 only after the size has been confirmed as 1. The picker passes whatever position the dialog reports, so there is no new bounds risk. The else branch still covers lists of any other size, including an empty list, as the existing comment describes. The lambda captures `liveListBean`, which should be effectively final, as it already was, because the old lambda used it too. The anonymous listener inside `enterLiveRoom` captures the method parameter instead of the outer local, which is equivalent. The `TextUtils`, `VideoPlayActivity` and `CCRoomInfo` references all stay in this same file, so the imports do not change.

No other file needs to change. The comments that explained each copy move onto the new methods as Javadoc. That way the rules about a non-null room info and the video fallback are stated once.

A test should pin down the behaviour that must not change. When the course-info call returns null, or fails, the dialog is dismissed and no login happens. When it returns a non-null room info, `doLiveLogin` is called with it. For replays, an empty `replay_url` together with a non-empty `video_id` starts `VideoPlayActivity` with the right ids. Every other combination goes to `doReplyLiveLogin` with the same position, for both the single-replay path and a picker selection.